On the cumulative customer screen, picking a level filter from the right-title popup fires two list requests instead of one, so the filtered results can race with an unfiltered reload. The popup also fails to appear on the first tap and only opens from the second tap on. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Each of these should behave correctly.

Each of the three filter handlers in the popup sets page to 1 and clears isLoadMore. It then calls loadData() and right after that reGetData with "", "2" or "3". That puts two requests in flight. Whichever response arrives last decides what the list shows, so the unfiltered loadData result can overwrite the filtered one, or the rows can be wrong. I'll drop the loadData() calls and let reGetData make the only request, since it already carries the lever value. The popup code has a separate flaw. The first click builds the PopupWindow inside the null branch, and showAsDropDown sits only in the else branch, so the first click builds the window and shows nothing. I'll move showAsDropDown after the if block so it runs on every click, whether the window was just created or reused.

In onFailure, pull_layout finishes refresh and load-more, but page is never rolled back. A failed load-more therefore leaves page one step ahead, and the next attempt skips a page. When isLoadMore is true I'll decrement page. This probably assumes the load-more path increments page before sending the request, which I should confirm. A test should check that choosing a filter sends exactly one request with the right lever, that the first tap opens the popup, and that a failed load-more followed by a retry requests the same page again.